The byteToUShort, intToUShort, longToUShort and shortToUShort conversions in UShortKt each route their result through UShort.constructor_impl, even though the value they return is already a plain short. The wanted outcome is that these conversions return the narrowed short directly, keeping the exact same bit-level results.

Each converter in UShortKt except shortToUShort narrows its argument to a short, and every converter hands that short to UShort.constructor_impl before returning a short. The return type is a plain short, so the wrapper is probably an identity step on the raw value. It adds a call per conversion and ties these helpers to UShort's constructor for no visible gain. I'm returning the cast value directly, or the argument itself for shortToUShort. I'm keeping the casts exactly as they are, because the comments describe the semantics that matter. A byte sign-extends, so byte -1 must still come out as unsigned 65535 and not 255. An int keeps only its low 16 bits, so 65537 must become 1.

The annotations and signatures stay unchanged, so callers are unaffected. I still need to check whether constructor_impl does anything beyond returning its argument, such as validation, before trusting that the results are identical. I also need to check whether other files call it in the same way. Tests should pin byte -1 → 65535, int 65537 → 1, the long truncation, and shortToUShort passing its value through unchanged.